The recall lookup builds its request with the wire field names authToken, searchValue and pageNo, which hide what is actually sent: the customer's Ebnk and the recall id. The call should read in domain terms while sending exactly the same request.

RecallRepository currently builds RecallRequest with authToken = session.authToken, searchValue = Ebnk and pageNo = id. Its comment has to explain that mapping. This package already holds small adapter functions for ConsumerActionRequest, IncidentDetailsRequest and IncidentRequest that accept the names IncidentRepositoryImpl uses. I can add a RecallRequest overload taking token, customerId and recallId. That keeps the model as it is, whereas renaming its fields would probably change the serialized names. The call site then switches to the new names, and its comment changes to match. Since the adapter's named parameters differ from the model's, the call resolves to the adapter.

The adapter passes its arguments by position, so the order matters. IncidentRequest already swaps its two arguments, so I still need to confirm that the RecallRequest constructor is declared as token, then searchValue, then pageNo. A test should serialize the request and check that the session token, Ebnk and id land in authToken, searchValue and pageNo. Null values should pass through unchanged.